Several screens, including the password login fragment, refer to their progress dialog and request bodies through the opaque types `f_2` and `n_2`. Other screens already import `MaterialDialog` and Gson directly. These screens should use the real library types, `MaterialDialog` for the dialog and Gson's JSON object for request parameters, so the code is readable and consistent.

The password login fragment holds a lateinit `progressDialog` typed as `f_2`. Its `buildLoginParams` builds an `n_2` and calls `addProperty` with email, password and browser detail. The file already imports `com.afollestad.materialdialogs.MaterialDialog`, and `addProperty` is the method Gson's `JsonObject` exposes, so these names are probably just unclear aliases for those types. I will retype the dialog field as `MaterialDialog`, swap `n_2` for `com.google.gson.JsonObject` in the return type and constructor, and drop the `m1.f_2` and `s7.n_2` imports.

The same swap is needed in the mobile login fragment, Form16, flexible benefit, payroll request list and IT declaration screens, where `i_2` becomes `JsonArray`. If the aliases stayed in some places, callers could get mismatched types. I need to check that the Retrofit service methods behind `buildLoginParams` accept a Gson `JsonObject`. If they still declare the old type, they have to change too. A test should check that the built params carry the same keys and values as before, and that the dialog still shows and dismisses.